Each of the eight card click handlers in this screen opens a dialog and wires up its continue button through a local variable named `cv`. In a class whose fields are CardViews, that name reads like "card view", yet it holds an ImageView, the dialog's dismiss button. This misleads anyone reading or changing the handlers. The local should get a name that says what it is, and the name should be the same in all eight handlers. Behaviour must not change: every dialog still dismisses when its continue button is tapped.

The class declares a set of public CardView fields: cardone, cardtwo, cardthree and so on. Each card gets a click listener that builds a dialog, calls setCancelable(true) and looks up R.id.btnContinue in the dialog. It stores the result in an ImageView local called `cv`, then sets an OnClickListener on it that calls dialog.dismiss(). The same block appears eight times, once per card.

The problem is only the name. Next to fields that really are CardViews, `cv` reads naturally as "card view". But it is an ImageView from the dialog's layout, and it acts as the continue or close control. Someone skimming the handlers could easily think it refers to the tapped card, or to a CardView inside the dialog. The comment above the first handler already says each of the eight dialog layouts must contain an ImageView with id btnContinue. The variable name should match that comment instead of contradicting it.

I'll rename the local to `continueButton` in all eight handlers. That follows the resource id btnContinue and says what the view does. The code also suggests a larger cleanup: the eight handlers are nearly identical, and a helper taking a layout resource id could build and wire the dialog once. I'm not doing that here. It would change the structure of every handler and needs a check of each dialog's setup, since only parts of each block are visible to me and they may differ. A pure rename has no risk and keeps this change easy to review. The extraction can come later and will be easier to read with the clearer name already in place. Renaming only the first handler is not an option, because eight handlers with mixed names would be worse than the current uniform `cv`.

Each `cv` is a local declared inside its own anonymous listener method, so the eight renames don't affect each other. The new name doesn't collide with anything in those scopes as far as the visible code goes. I should still check that no field or other local in the class is already called `continueButton`, since a local would shadow it quietly. Inside each inner OnClickListener, only `dialog` and `v` are used, so nothing else refers to the old name. The type stays ImageView and the id lookup is unchanged. If a layout ever lacked btnContinue, findViewById would return null and setOnClickListener would throw, as it does today. The rename neither fixes nor hides that. The comment states the requirement, and that's where it should stay documented.

No other file needs to change. The identifier is method-local, so no XML, resource, or caller sees it. I'll confirm that all eight occurrences are renamed in both the declaration and the setOnClickListener call, and that the class compiles cleanly.

A useful test is behavioural. For each of the eight cards: click the card, check that the dialog is showing, click the view with id btnContinue inside the dialog, and check that the dialog is no longer showing. That test holds regardless of the variable name. It pins down what matters: each card still opens a dialog whose continue button dismisses it. It would also protect the later helper-extraction refactor. It can run with an instrumented or Robolectric-style UI test, probably one parameterised over the eight cards.